The remote channel-list fetch in the import coroutine (the branch that signs a request to the panel, reads back JSON and builds the lists) still relies on an older holder type, an older JSON reader and an older error type that the rest of the panel code no longer uses. Failures from this fetch therefore surface differently from other panel failures. I want this path to share the holder, reader, payload and error types the rest of the panel code uses, keeping the same Spanish messages and the same limits. The focus-request branch should also get its main dispatcher from the standard coroutine dispatchers.

Right now, case 9 of the suspend lambda takes a ChannelsQuery and a PlaybackStateHolder. It reads the current PanelConfig from the holder to get the endpoint and panel name, signs the request, and parses the text with ChannelResultSource.JSON. It then checks that the root is an object whose "v" is a non-string scalar with int value 1, and that "lists" is an array of at most 20 entries. Each entry goes through ChannelResultSource.parseList together with one HashSet shared by every item, and entries that fail are counted as skipped. Every rejection throws ParseException with one of three messages: "Contenido no válido", "Demasiadas listas" or "Version del panel no soportada". The create path for case 9 builds the lambda with the same PlaybackStateHolder cast.

The problem is that this branch is the only place still tied to that older stack. Callers that handle panel failures through DecryptException do not catch these ParseExceptions the same way. The rest of the code also treats the holder as a plain ValueHolder and the list entries as PairingPayload. So I am moving the branch onto those types. The holder cast changes in both the create path and the invoke body, and they must agree, or the cast in invokeSuspend fails at runtime. Parsing goes through EnvelopeCodec.parser.parse. Each list is read with EnvelopeCodec.parser.listOf, the result is cast to PairingPayload, and all three throws become DecryptException. The message strings stay exactly as they are, because users see them.

I could have kept ChannelResultSource.parseList and only changed the exception type. That would still leave two readers for the same envelope format, and they could drift apart. listOf reads each list on its own and takes no shared set, so the HashSet no longer feeds the parsing. I am updating its comment to say so. Whether the old shared set removed duplicates across lists, and whether listOf or its callers cover that, still needs a look before I rely on it.

Some edge cases need care. listOf takes a JsonObject, so I cast each item. An array entry that is not an object then throws ClassCastException inside the existing try, becomes a Failure, turns into null and is counted as skipped, which matches how a bad entry was treated before. The 20-list limit stays a strict greater-than check, so 20 lists pass and 21 fail before any list is read. The version rules do not change. An absent, string or non-1 "v" still falls through to the unsupported-version error, and a non-object root or a missing "lists" array still raises the invalid-content error.

Case 1 uses DispatcherHolder.MAIN for the focus request. I am replacing it with kotlinx.coroutines.Dispatchers.getMain(), typed as MainCoroutineDispatcher. The focus logic stays the same: it asks for focus only while the MutableState reads true, swallows a throw from requestFocus, and returns Unit either way. Other users of DispatcherHolder and ChannelResultSource probably need the same treatment, but I will check them separately instead of assuming.

Tests should cover each rejection path and check that it raises DecryptException with the exact message: a non-object root, a "v" of 2 or of "1", a missing "lists", and 21 lists. They should also check that 20 valid lists parse, that a non-object entry in the array is skipped and not fatal, and that the resulting entries are PairingPayload. Finally, a test should build the case 9 lambda through create with a ValueHolder, so a mismatch between the two casts shows up.